The base table helper exposes three or four names that do the same thing. Two build the create-table prefix and one extra wraps building the content URI. Helpers call them inconsistently, which makes the API confusing. I want one way to get the create-statement head and one way to build the content URI, with every table helper using it.

BaseTableHelper has createTableHead, which builds the CREATE TABLE prefix ending in the autoincrement primary key column. Two wrappers, getCreateTablePrefix and createTablePrefix, just return it. getContentUri likewise only forwards to buildContentUri. The Kotlin helpers split between the wrappers: FacilityCategoryHelper, LockTypeHelper and similar classes use createTablePrefix() in string templates, while ContractTypeHelper, BedCategoryHelper and BusinessRegionHelper use getCreateTablePrefix(). I will keep the underlying methods and delete the aliases rather than pick one alias, since they add nothing. Every call site in onDataBaseCreate and onUpgrade then calls createTableHead() directly. Behaviour is unchanged because the wrappers returned exactly that value.

Anything else that calls getContentUri or the prefix wrappers breaks at compile time, so I still need to sweep the remaining helpers and any content-provider code. A successful build is the main check. A test could assert that each helper's create SQL string stays the same.